The polling screen navigates through an unclear helper, e_2, imported from the Glide package and called with one-letter methods like a and n. No one can tell what those calls do, and they don't match how the rest of the app moves between screens. The screen should move to each polling style through the standard AndroidX Navigation controller, so it reads plainly, behaves like the other fragments, and builds against the style factory names it already refers to.

Today AssignmentPollingFragment reacts to three things. When submittedData or showSubmitButton emits true, it calls e_2.a(this).n(...) with a direction from PollingStyles. When a question arrives, it switches on its answerType: single answer, short answer, numeric and target each get their own style, and every other type does nothing. What e_2.a and n actually do is unclear. The fragment already asks for submittedStyle(), submitButtonStyle() and the other named factories, but PollingStyles still exposes only createStyleA through createStyleF, so the two sides don't line up.

I'll replace each e_2 call with findNavController().navigate(direction) and drop the odd import. I'll also rename the PollingStyles factories so each name says which screen state it serves; each one still returns an ActionOnlyNavDirections for the same action id as before. Renaming is better than changing the fragment to call createStyleX. The letters say nothing, and QuestionsListFragment, ReviewAssignmentFragment and ShortAnswerAssignmentFragment are moving to findNavController in the same pass, so every screen ends up with one readable pattern.

Behaviour should otherwise stay the same. The observers still act only on true, so a later false does not undo a style already applied. A null question is still skipped by the let. Answer types with no branch still fall through to the empty else. Navigate probably throws if the current destination has no such action, so the action ids in the graph need a check. A test should confirm that each answer type triggers its matching action id, that false emissions trigger nothing, and that an unhandled type leaves navigation untouched.